Several of the app's Robolectric tests need to find the row of the input select list that shows a given input label, such as "TUNER" or "DAB". Today each test class carries its own copy of that lookup. InputSelectTest and LineControlTest each have an identical private helper, and DabTunerTest uses an inline scanning loop. The copies can drift apart, and the inline loop runs past the end of the list instead of failing clearly when a label is missing. Tests that work with the input select screen should share one lookup that fails clearly with the missing label.

In InputSelectTest the private static `row(ListView, String)` walks the adapter from index 0 to `getCount()`. For each position it builds a cell with `getView(i, null, list)`, reads the text of `R.id.TextViewInputselParts`, and returns the first index whose text equals the label. If nothing matches it throws an `AssertionError` carrying the label. LineControlTest holds a copy that differs only in its doc comment, and both classes use it in their own `selected` helper and for every `performItemClick`.

DabTunerTest does the same job differently. It counts `dab` up from 0 in a while loop until the cell's text is "DAB", then copies it into an effectively final `row` for use in a lambda. That loop has no bound. If "DAB" ever dropped out of the list, `getView` would be asked for an index past the data, and the test would fail with whatever the adapter throws rather than a readable message. So there are three copies of one idea with two different failure behaviours, and any change to the row layout (a renamed text view, for instance) has to be made three times.

ScreenJobs already serves as the shared helper class for these screen tests. It holds `launch`, `openInputTile`, `receives` and `tap`, and all three test classes already reference it. I'll move the lookup there as a public static `inputRow(ListView, String)` with the same loop and the same `AssertionError(label)` on a miss. It lives beside `openInputTile`, which opens the very screen this list belongs to. I considered a shared base test class, but these classes run with `RobolectricTestRunner` and have nothing else in common, so a static helper on the existing utility is the lighter choice. I'll also keep the name specific to the input select list, because the helper depends on that screen's `TextViewInputselParts` id and is not a general row finder.

In InputSelectTest I'll delete `row` and point `selected` and each `performItemClick` call at `ScreenJobs.inputRow`. The labels involved are TUNER, HOME MEDIA GALLERY, MHL and DVD. The `labels` helper stays as it is, since it builds the ordered text of all rows rather than searching. LineControlTest gets the same treatment. In DabTunerTest the loop becomes `int row = ScreenJobs.inputRow(list, "DAB")`, which is still effectively final, so the `waitFor` lambda that reads `row` still compiles. The `TextView` import there becomes unused and goes. In InputSelectTest and LineControlTest `TextView` may still be needed by other code, such as `labels` or the header check, so I'll check before dropping any imports. I also need to confirm ScreenJobs can see the app's `R` class and import `ListView`, `View` and `TextView`.

Edge cases stay as before. The lookup returns the first matching row, which matters only if a label were duplicated. It inflates a fresh cell per position with a null convertView, so it reads the current bound data rather than a recycled view. A missing label still fails with the label in the message, and for DabTunerTest that is now an improvement over running off the list.

No new test is needed, since this is a pure test refactor. The existing assertions serve as the check. Clicks on the looked-up rows must still send the same commands (SLI24, SLZ24, 48FN, 04FN, 02ZS, SLI33), and `selected` must still report the checkmark on the right row. If those tests keep passing, the shared lookup resolves the same indices as the old copies.